On the nearby charging pile screen, a location change that resolves to city level can keep an earlier district selected, so the list is filtered by a stale district. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Both should behave correctly.

When the located district equals the city, the fragment sets the city text and looks up only the city and province, passing refresh=true on the city lookup. Nothing resets countyId or clears areaText, so a district id from an earlier location or selection stays in effect. The refreshed request probably still filters by that county, and the label still shows it. The same happens in the other branch that falls back to querying by city alone. I reset countyId to 0 in both places, and in the city-equals-district branch I also empty areaText so the label matches. I clear these in the callers rather than inside queryLocation because that method also serves the broader lookups, which only fill in their ids.

In onFailure, both refresh and load-more indicators are stopped, but pageNo keeps the value bumped for the failed load-more. I decrement it only when it is greater than 1, so a failed refresh never drops it below the first page. A test should check that a city-only location clears the county filter, and that a failed page-two load followed by a retry asks for page two again.